Services such as the channel and config services are currently fetched through an accessor called getPlaybackQueue(), which misdescribes what it returns. That object is really the service provider. Callers, starting with AccountSyncManager, should reach services through an accessor whose name says so, so the code reads correctly and is easier to maintain.

In AccountSyncManager, config.getPlaybackQueue() is called twice. Once it gets the ChannelService2 and throws MissingProfileException when that is null. Once it gets the AppEventListenerRegistry that records the old and new profiles as USER_INFO reports. Neither call has anything to do with a playback queue. The returned object serves channel, config, EPG, replay, passport, cast and record services, and elsewhere its offer type is read as ServiceProvider.OfferType. So the accessor name is simply wrong. The fix is to rename it to getServiceProvider() at the source and update every caller.

I'm not adding a second accessor or an alias, because that would leave both names in use. Here the change is only a rename: the null check on the channel service and the profile comparison keep their behaviour. Other callers need the same update, including AlertRouter, LiveTvFragment, AccountLoginFragment and PvrRecordRepository. A compile across the whole project is the check that nothing still calls the old name. Existing tests of the profile update and the MissingProfileException path should pass unchanged.